Video in product list items never starts again after being paused. For example, when a cell scrolls away and comes back, or the screen goes to the background and returns, it stays frozen. Resuming should restart only playback that the holder itself paused. It should not start videos the user had stopped.

In ProductVideoHolder, pausePlayback pauses the videoPlayView only if it is playing. resumePlayback checks the same condition, isPlaying(), before calling resumeVideo. After a pause the view is not playing, so that check is false and resumeVideo is never called. The condition is simply wrong. But flipping it to resume whenever the view is not playing would also restart videos the user stopped, or ones that never began.

So I keep a boolean, pausedByHolder, on the holder. pausePlayback sets it only when it actually pauses a playing video. resumePlayback resumes only if that flag is set and the view is not already playing. It then always clears the flag, so a second resume does nothing. Edge cases: calling resume without a prior pause should leave the view alone, and a video that is already playing should not be resumed again. A test should check the pause-then-resume cycle, resume with no prior pause, and resume after pause when the view reports it is playing. I should probably also check whether the holder is re-bound to new content between pause and resume, where a stale flag could matter.